Opening the account safety screen right after logging in, before the user's safe info has been fetched, crashes instead of showing the fields masked. The masked email, ID card and real-name getters on the current user assume every value is already filled in and long enough. While the values are still empty or short, the screen should open and show something sensible rather than throwing.

Today getEmailStr splits the email on "@" and takes the first two characters of the local part plus the second piece. An empty or "@"-less email gives a one-element array, so strs[1] throws, and a one-character local part makes substring(0, 2) throw. getIdcardStr takes idcard.substring(0, 3), which throws on anything shorter than three characters. getRealnameStr takes the last character via substring(length - 1, length), which goes negative on an empty name. Right after login these fields are probably still empty until the safe info arrives, so the safety screen hits one of these throws.

I'll keep each format and clamp the indices instead of adding null/empty branches in the activity. The masking then behaves for any length. For the email I split with a limit of 2 so extra "@" stay in the domain, return the value unchanged when there is no "@", and keep at most two local characters. The ID card keeps up to three characters, and the empty name yields "**". The javadocs need updating to match. A test should log in fresh, open the safety screen before the fetch, and check that it shows its set section. Whether the fields are null rather than empty still needs a look.